On the countdown-day list screen, the toolbar shows up, but the settings that should apply to it through the support action bar never take effect, including the home/up arrow. They should apply so the screen behaves like the app's other toolbar screens and users can navigate back from it.

When the activity is created, it calls getSupportActionBar() and, only if the result is non-null, enables display-home-as-up and applies whatever else that block sets. The toolbar is only installed with setSupportActionBar much later, next to the item-touch-helper setup and the status-bar top margin. Because the activity derives from BaseNoActionBarActivity, there is probably no action bar yet at the early call. That leaves actionBar null, so the whole configuration block is silently skipped.

The fix is to look up the toolbar and install it just before getSupportActionBar(). I would rather do that than move the configuration down to where the toolbar is set, because actionBar is a field and other code probably relies on it being set early. The later margin code still reads the same toolbar local, so it only needs the lookup to come earlier in the method. A Robolectric test should check that getSupportActionBar() is non-null after setup and that the home-as-up option is enabled.